The survey page is opened over plain http, and its address carries the user's id and token as query parameters. The token cookie is also set for the http address. The survey, and the token with it, should go over https only.

Today getSurveyUrl in AppData formats an http address on COOKIE_DOMAIN and puts user_id and user_token into the query. SurveyActivity sets its userId and userToken cookies against the http survey address. So the token travels over plain http twice, once in the URL and once in the cookie. Adding an https variant alongside the http one would leave callers able to keep using the old one. Instead, I switch the scheme in getSurveyUrl itself and update the getCookieDomain comment. That comment should say that ordinary pages stay on http while the survey lives on https.

SurveyActivity must change with it. Its cookies need to target the https survey address, and the token cookie needs the attribute that restricts it to https. Otherwise the WebView could still send the token over plain http. The test should pin down that the loaded URL starts with https. It should also check that the token cookie appears for that URL but not for the http survey address. The test's replacement server probably serves only http, so fetching the page content there means rewriting the scheme back to http.